The account test helpers are brittle. The `tap(root, text)` helper only fires when the text sits on a TextView that is itself the clickable view. On list rows and similar layouts, the label sits inside a clickable parent, so the tests cannot tap those rows. Code login can also pick up a stale SMS code left from an earlier request for the same number. The helpers should tap whatever the user would actually touch, and they should always read the freshly sent code.

Right now `tap` walks the view tree and clicks the first TextView whose text equals the target. In a RecyclerView item, such as the promotions list I want to open, the row is the view with the click listener and the TextView is only a child, so performClick on the label does nothing useful. I'll change the check to "this view has click listeners and `texts(root)` contains the text". Because the walk checks the parent before its children, the outermost tappable view showing that text gets clicked. That matches what a finger does, and it also drops the TextView import. The failure message should then say there was nothing tappable with that text, not that the text is absent, since the text may be there but not clickable. I'm also moving the doc comment for `later()` back above the right method.

`loggedInByCode` waits until `authCode(tel, 1)` is non-null. If an earlier test already left a code for that phone, the wait passes at once and the old code may be typed in. Clearing `AuthServer.codes` for `tel + "/1"` before tapping "get code" makes the wait mean that a new code arrived. The account-verify path in the upgrade test needs the same clearing. A test should tap a promotion row by its title and land on the expected page.